ProductImageListener no longer builds. Its import for BaseProductFragment points at a package that has moved, and its success callback signature uses target and data-source types that no longer match the Glide request listener interface it implements. Other image listeners in the app have been updated the same way. The listener needs to compile again and keep its behaviour of notifying the host fragment after an image load.

ProductImageListener implements q4.e_2, the Glide request listener. For kind 0, its success callback b casts target to ProductImageViewHolder, reaches adapter.host, casts it to BaseProductFragment and calls D0().s0(). The comment says failure makes the same host call. Two things break it. It imports BaseProductFragment from productpage, which has moved to product. Its b override still declares r4.i_2 and c4.a_2 for the target and data source. The sibling listeners, ImageLoadListener, ImageLoadListener2 and GlideLoadListener, now override b with com.bumptech.glide.request.target.Target and com.bumptech.glide.load.DataSource, so this override probably no longer matches the interface method.

My fix is to change the import and use the fully qualified Glide types in the signature, the same form ImageLoadListener2 uses. I'm not adding imports, so the rest of the file stays as it is. The switch body stays the same. I still need to check that the failure callback a needs no change and that BaseProductFragment in product still exposes D0(). A compile is the main check. A test could confirm that kind 0 calls the host on success and on failure.